The offline management screen is opened for a particular map, but the map it shows and estimates sizes for is whichever map is currently selected for the user. If a user has one map selected and opens offline management for another, the regions, download sizes and downloads belong to the wrong map. The screen should always work on the map it was opened for.

Today `OfflineManagementActivity` gets its map from the intent extra, but `onMapReady` only stores the controller, hands it to `OfflineManagementViewModel` via `setMapController`, and adds the four region overlays. Nothing tells the `MapFragment`'s view model which map to display. It probably falls back to the user's selected map, so the overlays, the size estimate and the download all follow that map rather than the one passed in. The fix is to switch the map in `onMapReady`, before the view model gets the controller and before the overlays are added, so that every later step sees the right map.

The `MapController` interface probably has no way to change the map, and `MapViewModel` does have `changeMap`. So I cast the controller to `MapViewModel` and call `changeMap(map)`. Widening the interface just for this screen seems heavier. The cast assumes the fragment's controller is always a `MapViewModel`, which is probably true but still needs a check. The existing test opens the screen for WORLD while no other map is selected, so it cannot catch this bug. I extend it to set up a paid plan with SWITZERLAND as the selected map, then open the screen for WORLD. The test should pin down that the sized and downloaded area belongs to WORLD and not to SWITZERLAND.